The pending-updates screen gets update results wrong. It compares version names as plain text, so an installed "1.9" is reported as newer than an available "1.10". That produces missed or false "update available" results. The screen also keeps checking after the user leaves it, and it can crash on an app that was uninstalled while the check was running. Versions should be compared numerically, part by part. Leaving the screen should stop the checks. A removed app should show no icon instead of crashing. The other screens and the background worker should agree with these results.

In PendingUpdateActivity, getCount3 decides whether an update is confirmed with `version > details.crrVersionName.toString()`. That is a character-by-character string comparison, so "1.10" sorts below "1.9". The fix is a comparison that splits on the parts and compares numbers as numbers. I'll call a shared AppUtils.compareVersions helper and treat a result above 0 as confirmed. Putting the logic in one shared helper matters because UpdateCheckWorkManager, HomeAdapter and ConfirmUpdateAdapter all make the same string comparison. Each needs to switch to the same helper so the worker, the list icons and this screen give the same answer.

The checks are started from `CoroutineScope(Dispatchers.IO).launch`, which nothing cancels. They keep going after the activity is gone, and they keep posting UI updates to a dead screen. Launching from `lifecycleScope` on Dispatchers.IO ties the work to the activity's lifetime while keeping the network work off the main thread. The progress update calls `packageManager.getApplicationIcon(it)` inside a Main launch. If the app was uninstalled mid-scan, that throws NameNotFoundException. Wrapping it in runCatching and falling back to null shows an empty icon instead of crashing. The inner `GlobalScope.launch(Dispatchers.Main)` probably deserves a later look as well.

Tests should pin down the comparison. "1.10" must rank above "1.9", equal versions must not be confirmed, and extra trailing parts such as "1.0" against "1.0.1" need checking too. How the helper handles non-numeric suffixes needs a look. I also want a check that a missing package gives a null icon and no exception.